The main activity keeps its side menu in a public field named `scrollView`, even though the field holds a `SlidingMenu`. It is not a scroll view. The name misleads anyone who reads the view classes, the back and menu key handling, or the tests. They have to check the type to learn that `toggle()` and `isMenuShowing()` open and close the navigation drawer. The field should be named for what it holds, and every place that reaches it should use that name. Menu behaviour must stay exactly as it is today.

In `MainActivity`, the field `scrollView` is typed `SlidingMenu` and is assigned from `R.id.mainSlidingMenu` in setup. The menu button's click listener toggles it. `onBackPressed` closes it first when `isMenuShowing()` is true. `onKeyDown` toggles it on `KEYCODE_MENU` when it is non-null. `screenShown` closes it after recording history. The field is public, and other classes reach into it directly: `ScheduleListView`, `ScheduleDetailView` and `ExploreView` each close the menu via `main.scrollView`. `MainActivityTest` also reads and toggles it. The name probably dates from an older horizontal-scroll layout; the `horzScroll...` ids suggest this. It now just misdescribes the object.

I'll rename the field to `slidingMenu`, which matches its type and its view id. One option is to leave the field alone and add a getter or a `closeMenu()` helper. That would also tidy up the duplicated "if showing, toggle" blocks. But it changes the structure of every caller, and the job here is only the name, so I'm doing a pure rename. The null checks in `onBackPressed` and `onKeyDown` stay as they are. The unguarded `isMenuShowing()` call in `screenShown` also stays untouched.

Since the field is public, the rename breaks compilation anywhere it isn't updated. So I need to update the three view classes and the test in the same change. I'll also search the project for any other `scrollView` references to `MainActivity`. The layout id itself doesn't change.

The existing `MainActivityTest` cases already cover the behaviour that must hold:
- The menu is closed at start.
- `KEYCODE_MENU` opens it.
- Clicking a menu item closes it and shows HOME.
- Back closes an open menu before navigating.

Those tests only need to use the new name and should pass unchanged otherwise.